The MultiDispatcher response and failure paths still depend on the project's own HTTP callback and response types, while HTTP calls are moving to Retrofit's callback and response types. Dispatching should work with Retrofit callbacks so that callers written against Retrofit receive results and failures without adapters.

Right now handleResponse casts primary to HttpCallback, parses the raw OkHttp Response through HttpCall.parseResponse into an HttpResponse, and passes it on. onFailure2 casts primary to HttpCallback and calls onFailure with the HttpCall and the IOException. Anything thrown in either path goes through NetplayCoreSelectionScreen.rethrowIfFatal and is then only printed. Because callers are being moved to retrofit2.Callback, the casts to HttpCallback would fail at runtime for those callers. I'll switch the casts to Callback<Any?> and type the parsed result as retrofit2.Response<Any?>. I'll keep the existing error handling, which rethrows fatal errors and prints the rest.

This only works if HttpCall implements retrofit2.Call and parseResponse returns retrofit2.Response. I still need to check that in HttpCall. I also need to check whether anything else still uses the HttpCallback and HttpResponse imports I'm dropping. The Callback<Any?> cast is unchecked, and I'd rather keep it than add generics across MultiDispatcher. A test should confirm that a Retrofit callback gets onResponse with the parsed body. It should also confirm that an IOException reaches onFailure with the same call object, and that a throwing callback's error is printed, not propagated.